The binding classes for list rows and cards still construct themselves from a project-specific LayoutComponent type and pull FontHelper from two different old packages. They should take the standard androidx DataBindingComponent and use a single FontHelper location. That way every binding agrees with the androidx ViewDataBinding base it already imports, and no binding is left pointing at a type or package that is going away.

Right now PaymentCardItemBinding2 imports core.databinding.LayoutComponent and app.main.font.FontHelper. Both of its constructors take a LayoutComponent. The short one forwards to the long one through K(component, view, 7, sIncludes, sViewsWithIds), and the long one hands the component to the PaymentCardBaseBinding super constructor. Sibling bindings such as SingleTextBinding3 and ScanCaptureBinding do the same thing with support.binding.LayoutComponent and app.ui.util.FontHelper, so the codebase has two parallel copies of each dependency. The file already imports androidx.databinding.ViewDataBinding, so the clean fix is to take androidx.databinding.DataBindingComponent directly and point FontHelper at app.util.FontHelper. Adding yet another adapter type would only repeat the same split.

In this file I only swap the parameter type and the imports. The slot count of 7, the casts from array[0] through array[6], the setTag(null) calls and the dirty-flag setup stay as they are. PaymentCardBaseBinding and K probably need to accept a DataBindingComponent as well, and every caller that passes a LayoutComponent has to be updated. I still need to check those, along with the other bindings not yet converted. A test should inflate this row through the new constructor and check that the radio button and the two text views bind to the right slots with their fonts applied.